The feedback e-mail's device details always report the app as version 1.2.1 build 13, whatever build is installed. Support therefore cannot tell which release a report comes from, and the value goes stale with every version bump. The version should come from the build itself.

The helper code also uses bare strings and numbers for intent actions, extras, system services, storage state, SDK levels and screen-size values. These are hard to read and easy to mistype. They should be expressed through the framework's named values, with no change in behaviour.

Right now `getDeviceSpecs` builds its string from a hard-coded "{App_1.2.1_13" prefix and then appends manufacturer, model, brand, product, release and SDK level. `sendMailIntent` appends that string below a block of blank lines in the mail body. So every feedback mail carries the same version no matter what is installed. The fix is to read the version name and version code from the generated build configuration, joined with an underscore, so the "{App_name_code" shape stays the same. I still need to check that `BuildConfig` resolves from this class's package or gets an import. I should also check the Gradle config, where versionName and versionCode are probably 1.2.1 and 13 today, so current output would not change until the next bump.

The rest of the class uses raw literals that the framework already names. The intents use "android.intent.action.SEND", "android.intent.action.SENDTO" and the "android.intent.extra.*" keys. `getSystemService` is called with "clipboard" and "connectivity". `isSDCardPresent` compares against "mounted", and `getLocaleStringResource` tests `SDK_INT >= 17`. `getScreenSizeName` masks `screenLayout` with 15 and switches on 1 through 4. Each of these has a matching constant: the `Intent` ACTION/EXTRA fields, `Context.CLIPBOARD_SERVICE` and `CONNECTIVITY_SERVICE`, `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.JELLY_BEAN_MR1`, and `Configuration.SCREENLAYOUT_SIZE_MASK` with the SMALL/NORMAL/LARGE/XLARGE sizes.

I prefer swapping in the constants over defining private constants in this class. Private constants would repeat what the SDK already publishes. The framework names also document intent where they are used: a reader of `SCREENLAYOUT_SIZE_MASK` knows what is being extracted, which a bare 15 does not say. These are compile-time constants, so they get inlined and the behaviour is byte-for-byte the same. The switch cases stay legal because the `Configuration` fields are static final ints. The comment above that switch mentions "the low four bits" and "0 (undefined)", so I'll reword it in terms of the mask and SCREENLAYOUT_SIZE_UNDEFINED to keep it accurate.

The edge cases mostly come down to making sure each constant equals the literal it replaces. I should check each one rather than assume. The SENDTO selector with the "mailto:" URI, `setSelector`, and the SEND intent carrying address, subject and text all stay as they are, so mail-app filtering is unaffected. In `getScreenSizeName` the default branch still returns "undefined" for the unset value and for anything unexpected. `isNetworkAvailable` keeps its null check on the active network info.

The same cleanup belongs elsewhere in the project. `LollipopFixedWebView` compares against 21 and 23, which become LOLLIPOP and M. `FihristDialogFragment` and `BookMergedWebReadActivity` use 16 and 17. The reading activity also passes 1001/1002 to `setSlideMode` and compares bookmark names to "LAST_READ_LABEL". The main activity writes "appLanguage" as a preference key. For the slide modes, the bookmark label and the language key, I have to confirm that `SlideMenuLayout`, `BookmarksService` and `LocaleHelper` expose constants with exactly those values. A mismatch would quietly change which side the menu slides from, or hide which bookmark label. The language key matters most: it would orphan a saved language choice. `DownloadFilesActivity` also has a fully qualified `EasyPermissions` reference and `android.content.Intent.EXTRA_SUBJECT` that can be shortened, since both are already imported.

For tests, the one observable change is `getDeviceSpecs`. A test should assert that it starts with "{App_" followed by the build's version name, an underscore and the version code, and that it still ends with the SDK level inside the closing brace. Beyond that, I'd pin `getScreenSizeName` for each size value plus an undefined one. I'd also check that the intent built by `shareTextIntent` carries ACTION_SEND, text/plain and the given text, to guard against regressions in the constant swap.